The SDK sources indent with four spaces, while the project's code style calls for tabs. This mix makes diffs noisy and trips up formatters. Every source and test file in the SDK, this class included, should be re-indented to use tabs, with no change in behaviour. The result should be one consistent style that later edits can follow without whitespace churn.

The class is small. It holds two private constants: CONNECTION_ID, set to 0, and TRIGGER_INITIALIZATION, set to 1. It also has a package-private constructor and initializeWithApiKey. That method stores the application through QosKeys.setContext and then starts a SMALL throughput test through QosTest.startThroughputTest. Every line is indented with four spaces. The request is only about indentation, so I will replace each level of four spaces with one tab. Comments, Javadoc, signatures and statements stay exactly as they are. The Javadoc continuation lines keep the single space before the asterisk after the leading tab. I am doing this across the other SDK files too, such as QosTest, ThroughputCalculator, ServerResponseTester and the Robolectric ThroughputRulesTest, so the codebase ends up uniform instead of mixed.

I am not touching any logic in this pass. Doing so would mix real changes into a whitespace-only change and make review harder. The apiKey parameter stays unused, as before. No new test is needed. The existing tests, such as ThroughputRulesTest, should still pass unchanged, which confirms behaviour is the same. Reviewing with whitespace ignored should show no difference at all.